The text drawn along the path in the parallelogram view is not centred horizontally. Its width is measured with a different paint from the one it is drawn with. When the two paints differ in text size or typeface, the text sits off-centre. It should sit centred whatever the drawing paint's settings are.

In onDraw the view measures "hhhkjk~" with mPaint.getTextBounds. It then draws the string with drawTextOnPath using tPaint. The horizontal offset is (getWidth() - bounds.width()) / 2, so centring depends on bounds matching the rendered text. Because mPaint is probably set up for the shape rather than the text, its text size and typeface likely differ from tPaint's, and the computed width is wrong. The fix is to take the bounds from tPaint, the paint that actually draws the text.

I could instead copy tPaint's text settings onto mPaint. That would be fragile and would touch the shape paint for no reason. The vertical offset, baseLineY / 2, does not use bounds, so it stays as it is. The comment above the draw call describes the mismatch, so it needs updating too. A test, or a visual check, should confirm the text stays centred once tPaint's text size is changed.